Signing up currently bypasses invites. AccountRepository.register builds a fresh student from the form's names and contact, posts it straight to the school, and signs it in. Registration should instead go through redeeming the school's invite, using what the sign-up flow has filled in. Tests that only need a person to exist at the school should keep working and should not rely on the old shortcut.

Today register hand-builds a Person with a random UUID, a fixed student RoleAssignment, and an email or phone depending on whether the contact holds '@'. It posts that to the school's person endpoint and sets currentAccount. That means sign-up never touches an invite. I plan to make register delegate to a redeem path that calls an invite redeemer against the school URL with the form's request, then signs in the person named in the reply. Register's signature stays the same so callers keep compiling. The trouble is that several tests used register only as a quick way to get a stored, signed-in person, and they pass a bare RegistrationForm with no invite behind it.

In this test, the password check needs a person at the server and nothing more. So I build a Person directly ("p1", Ann Lee, FEMALE, no roles) and post it as a JSON list to the server's person endpoint with schoolHttpClient. The AccountRepository, RegistrationForm and ContactField imports go away. The test does not need a signed-in account, so I skip setting one. Sync tests that do need a signed-in student should probably use a shared helper on the test server that posts a person and sets currentAccount. Beyond that, this test should still show that the stored password verifies as a PBKDF2 hash and that a short one is refused.